The Settings screen lists an enabled/disabled toggle for option 6 (label text 142), between the option 50 toggle and the clock setting (option 90). It should not appear there. The screen should offer the remaining settings in their current order, ending with the clock. That way users only see settings they are meant to change from this screen.

The settings screen comes from four parallel tables indexed by row. SETTING_OPTIONS holds the option number, SETTING_LABELS the label text, SETTING_VALUES the stored values (null for free text, with option 20 being the languages), and SETTING_TEXTS the shown texts. Option 6 sits at row 7 with label 142, ON_OFF values and texts {75, 76}. The clock, option 90, is the last row at index 8. To drop option 6, I take that one position out of all four tables together. If only some of them changed, every later row would pick up the wrong label or values. Each table goes from nine entries to eight. The first six rows stay as they are, the option 50 toggle stays at row 6, and the clock moves to row 7.

The option value itself probably stays in Options with whatever it holds now. Only its entry on this screen goes away. I still need to check whether any code in the form refers to settings rows by fixed index, especially the clock row or the language row (option 20, index 4). The screen test currently steps to row 8 to reach the clock. It should move to row 7 and still find option 90 reading "0" there.